The advice screen's helpers reach into AdviceActivity through static accessor methods such as getUserPrefs, getContactEdit, getFeedbackEdit and getApiClient, which take the activity as an argument. This indirection makes the submit code hard to read and to test. The helpers should use the activity's state directly, while the advice request and its behaviour stay unchanged.

Right now SubmitAdviceTask.run reads the username, the contact text and the feedback text through static helpers on AdviceActivity, passing owner.activity into each one, and it gets the OkHttp client the same way. SubmitAdviceClickListener.onClick does the same for its empty-input check. These helpers only pass fields through, so the call sites are noisy and the accessors exist just to serve this package. I plan to read owner.activity.userPrefs, contactEdit, feedbackEdit and apiClient directly. That probably means these fields on AdviceActivity must be visible to the helper package, which I still need to check. Once every caller is moved, the static accessors can probably go.

The logic itself stays as it is. An empty contact or empty feedback still becomes the literal "null". The encoded advice still gets the contact appended after the spaces. The URL and the Date taken from owner.text do not change, and the toast for two empty fields is the same. A test should type feedback and contact, submit, and check that the backend receives the same query. It should also check that submitting with both fields empty shows the toast and sends nothing.